The inline comments in CodeDatabaseHelper are written in Russian, so contributors who don't read Russian can't follow what the constructor arguments and the table creation do. The comments should be in English and describe accurately what each part does, consistent with the rest of the project.

In CodeDatabaseHelper, the constructor calls super with "my_database.db" and version 1. Its comment is Russian and roughly says "here we specify the name", which also leaves out that the version is set there too. In onCreate, the Russian comment just says "create the table". Below it, CREATE_TABLE builds my_table with _id, title, description, code and explanation. I want English comments that carry more meaning: the constructor comment names both the file name and the schema version, and the onCreate comment says what the table is for. I'm calling it the bookmarks table because the stored fields look like saved code snippets, though that is my inference and I should check it against how the table is used elsewhere.

Only comments change. The SQL, the name, the version and execSQL stay as they are, so existing databases and upgrade behaviour are untouched, and there is nothing new for a test to pin down. The other files in this change probably get the same translation pass.